In the job update dialog on the accurate activity screen, typing a salary that is not a number makes the app crash. Instead, bad input should show a message asking for a correct salary, and the job entry should stay unchanged.

Today `doClick` receives the typed text as `mDay`. It sets the employment model on `bean` first, then calls `Double.parseDouble(mDay)` inside `bean.setSalary`. Empty text is turned into 0.0. Anything else that does not parse, such as letters or a stray "1.2.3", throws `NumberFormatException` from inside the click callback, and that probably takes the app down. Because the bean is changed in place before the parse, a failure would also leave `setEmploymentModel` already applied to the row's object.

So I parse first, into a local, before touching the bean. I catch `NumberFormatException`, call `toastLong("请输入正确的薪资")` and return early. That leaves the fee, salary, post time and link name untouched, and `updateWork` is never called. Empty text still maps to 0.0. A test should pin four cases: non-numeric input gives the toast, makes no request and leaves the bean unchanged; blank input saves 0.0; valid input saves the parsed value; and the dialog still closes or stays open exactly as it does now.